When an enterprise-library folder holds no designs, its detail screen shows a blank list with nothing to tell the user the folder is empty, so it is hard to tell that apart from content still loading or broken. An empty folder, such as "Drafts", should say plainly that it has no designs. A folder that does have designs should keep showing its list without that notice.

EnterpriseFolderDetailActivity fills rv_list with the folder's designs, and the existing test in DecorateHomeActivityTest opens a folder, checks that "Show flat A" is listed and "Loft case" is not, and then copies a design. Nothing in that screen tells the user when the list comes back empty. I want an empty-state view, tv_empty, that is visible only when the folder has no designs. The activity or its layout probably needs that view added and toggled wherever the adapter gets its data, and that part still needs a look.

I'll pin both cases down in the same test rather than start a new scenario, because the harness is already set up there. First, in the folder with designs, tv_empty must not be shown; checking isShown guards against a notice that leaks onto a populated list. Then, after the design tab check, I switch back to tv_enterprise_lib_tab, tap the "Drafts" folder by finding its text in the home decor view, call settle, and launch the detail activity again. There tv_empty must be shown. Calling settle first lets the load finish, so the check sees the result after loading and not a moment in the middle of it.